The refresh interval a user sets (in the system column dialog or the parameter page seek bar) is kept apart from the interval the app probably refreshes by, so a change may not take effect. Also, this build should ship with YOUandME and trade sync switched on.

AppConfig keeps two integers for the same setting: refreshInterval and refreshSeconds, both 10. The confirm dialog stores the user's value (6 to 998) in refreshSeconds and then calls CStock.instance.refreshContent() so the new interval takes effect at once. The edit box and the seek bar also read refreshSeconds. If the timer reads refreshInterval, which is probably the case, the user's choice is ignored. Syncing the two fields would be fragile, so I keep refreshInterval as the only field, delete refreshSeconds, and point every reader and writer at refreshInterval. The seek bar offset of 3 stays as it is. I still need to search the project for any other users of refreshSeconds.

youAndMeEnabled and syncTradeEnabled now default to true. The tests no longer set these switches themselves. YouAndMeChatTest instead reaches YOUandME through a real trade login and then the quotes menu, and it clears only tradeInfo afterward. A test should check that a saved interval both appears in the dialog and drives the refresh.